Comments in the data-binding implementation classes quote raw numeric ids such as "145", "13" and "fieldId 0" for binding variables and property ids. The code itself compares against BR constants. These numbers break silently whenever BR ids are regenerated. The comments should refer to ids symbolically so they stay accurate.

In ActivityMessageAttentionBindingImpl, setVariable compares the incoming id against BR.messageAttentionViewModel and the adapter's BR constant. The comment above it claims that 145 is the view model's id and 13 is the adapter's. onChangeMessageAttentionViewModelObservableList checks fieldId == BR._all, but its comment says "fieldId 0". The numbers in the setVariable comment are assignments in the generated BR class, and they shift as variables are added, so the comment can go stale without anyone noticing. The code never depended on them.

I could update the numbers, but that keeps the same fragility. Instead I'll drop the numeric mapping from the setVariable comment and keep only the note that any other id returns false. In the list callback I'll name BR._all, which is what the condition actually tests. Behaviour does not change. The same stale-number pattern appears across the other binding impls, so I'll sweep those too, including notifyPropertyChanged notes like "33 is ... worksModel". No test is needed beyond the build still compiling.